On the D-Link DCS-6815 audio path, the camera's speak token stays held longer than it should. In half duplex, switching from talking back to listening closes the talk connection but keeps the token until the audio thread ends. A failed write while sending microphone audio leaves the connection and token in place. If the microphone recorder fails to initialise, the token is never given back and the recorder is not freed. The camera then refuses other talk sessions. The token should be returned as soon as talking stops or fails.

Right now the half-duplex branch of the run loop closes `os` and `socket` when recording is off and playback resumes. The comment there says the speak token is kept until the finally block. The catch around the record send only calls `notifyRecordFailed()` and leaves the output stream, socket and `_iToken` untouched. In the record setup, `_record.startRecording()` runs before the `STATE_INITIALIZED` check. On failure the method returns false with the token still held and the `AudioRecord` neither released nor nulled. Starting a recorder that never initialised is wrong in itself.

The cause is that the token's lifetime follows the thread, not the talk connection. I want to give up the token at every point where the talk socket goes away. I'll add a small private helper that sends the `giveupspeaktoken` request through `WebCamUtils.loadWebCamTextManual`. It wraps the call in `setIgnoreThreadCancelled(true)` and false, so the request still goes out when the thread is being cancelled. It sets `_iToken` back to -1 only after the request returns. Both the half-duplex switch and the send-failure catch then close the stream and socket and call the helper. In the setup path I'll move the state check ahead of `startRecording()` and release and null `_record` on failure. I'll also give the token up there with the same guarded request, written inline rather than through the helper.

Resetting `_iToken` to -1 should keep the finally block from giving the token up a second time, but I still need to confirm that the finally block checks `_iToken >= 0`. If `loadWebCamTextManual` throws, `_iToken` is not cleared, so a later path may retry. I need to see how callers handle an exception escaping the helper, since the catch in the record loop now calls it. The token may need re-acquiring on the next record start after a release. That acquisition code also needs a look, so it requests a new token when `_iToken` is negative.

A test should toggle record on and off in half duplex and check that one giveup request goes out per toggle, with none repeated at thread exit. It should force a socket write failure and check that the socket is closed and the token released. It should also simulate an uninitialised `AudioRecord` and check that `startRecording` is never called, the recorder is released and the token is returned.